The menu handler in WallTab uses generic local names like localBuilder and localIntent. They read poorly and make it harder to keep the class consistent with the other WallTab variants in the project. The names should say what each variable holds, and behaviour should stay exactly as it is.

In onOptionsItemSelected, the MENU_SHARE branch builds an AlertDialog.Builder called localBuilder. It sets the share-methods items on it and then shows it. The 1006 branch builds an Intent called localIntent for SettingActivity and starts it. The "local" prefix tells a reader nothing. The sibling WallTab classes also use these names and are being brought to one convention, so this file should use builder and intent too. That way the handlers read alike and later edits carry across easily.

This is a pure rename inside method scope. I need to check that no other variable named builder or intent is already in scope in these branches, because that would shadow it or fail to compile. I also need to update every use of localBuilder, including the final create().show() call. The listener body keeps its current logic. A test only needs to confirm that the share dialog still opens and that item 1006 still launches SettingActivity.